A signed-in member who reaches the landing screen is not taken anywhere. The home step is empty, so they stay on the landing screen. They should go on to the home screen. Pressing Back from home should not bring the landing screen back.

Right now ActivityLanding.openHome has an empty body, so the signed-in path stops on the landing screen. The home screen activity, HomeFragmentActivity, now has a real onCreate. It puts the home fragment into its container, so it is ready to be the destination. The simplest route is to start it with an explicit Intent from openHome and then call finish(). Leaving the landing activity on the back stack would let Back return to a screen whose only job is routing. That screen would probably just route the member on again. I prefer finish() to intent flags such as clearing the task. This activity is the only one we need to drop, and finish() keeps the behaviour local and easy to read.

Nothing else in this file needs to change beyond the Intent import and the HomeFragmentActivity import. A test should pin down that calling openHome starts HomeFragmentActivity and leaves the landing activity finishing.